The list item models now expose their state under new property names. CountryItem's checked flag is `checked` where it used to be `isChecked`. The country selection row delegate still reads the old name, so it no longer compiles. It needs to bind the checkbox and document its behaviour against the current item model.

Today the country row delegate sets `checkbox.isChecked` from `item.isChecked` when it binds. Its KDoc says the checkbox state comes only from `item.isChecked` on the next bind. CountryItem's flag is now named `checked`, so the read and the doc comment both point at a name that no longer exists. The fix is a straight rename to `item.checked` in both places, with no change in behaviour. The title still comes from `item.name`, and the callback still gets the code as id. I keep the existing contract: the checkbox reflects the item only on bind, so the caller must emit a new list to show a toggle.

The same rename has to reach every other consumer. That includes the other checkbox delegates, the airport flags now named `to` and `departure`, and the currency item's `currency` and `checked`. It also includes the scroll-to-selection check in CountriesFragment. A bind test should pin down that a CountryItem with `checked` true renders a ticked checkbox and one with `checked` false renders it unticked.